The fling handler in OnTouchSwipeListener's gesture listener is hard to read. Its parameters are called motionEvent, motionEvent2, f and f2, and its locals rawX and rawY hold differences between the two events rather than raw positions. Anyone checking the swipe rules has to work out which value is which. Please give these clear, descriptive names so the direction and threshold logic reads plainly. Swipe detection behaviour must stay exactly as it is.

Today onFling takes the start and end events plus the two fling velocities, but they arrive as motionEvent, motionEvent2, f and f2. It subtracts the first event's raw coordinates from the second's and stores the results in rawX and rawY. Those names suggest absolute screen positions, when the values are really displacements. It then treats the gesture as horizontal when the absolute x displacement is strictly larger than the absolute y one. On that axis both the displacement and the matching velocity must exceed SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD, and the sign decides right or left, or bottom or top. The logic is fine. The problem is that f versus f2 and rawX versus rawY hide which velocity pairs with which axis, and that is exactly what a reviewer needs to check.

I'll rename the parameters to e1, e2, velocityX and velocityY, following the usual GestureDetector convention, and the locals to diffX and diffY. I'm only renaming, not restructuring. Pulling the axis checks into helpers or changing the comparisons would make it harder to confirm that nothing shifted. I need to keep every operator exactly as it is: the strict greater-than when choosing the axis, so a tie still falls through to the vertical branch; the strict thresholds; and the comparison against 0.0f for direction. The parameters are local to the method, so no callers change. A test can pin this down by feeding synthetic event pairs, including a case where |dx| equals |dy|, and checking that the same swipe callback fires as before.